Users who are not attached to a clinic keep no ID token after signing in. For them, claiming a quote on the blowing result screen probably never shows up in Gains, because the claim path seems to expect a stored token. Claiming a quote should work, and the quote should be listed in Gains, whether or not the user has a clinic or a stored ID token.

Right now `aClaimedQuoteIsListedInGains` creates a Firebase user with `createUserWithEmailAndPassword` and copies that user's token into `FirestoreFactory(app).idToken` before claiming. That setup only models a user whose sign-in kept a token. It hides the case of a user with no clinic, where no token is stored, and that is probably where claiming fails. The fix belongs in the code that claims or lists quotes, which likely goes through `FirestoreFactory`. That code should rely on the `uid` kept in `TinyDB` rather than on an ID token being present. Those other files still need a look to confirm where the token is read.

I'd rather fix the claim path than have the test, or the app, fetch a token from `FirebaseAuth` on demand. A no-clinic user may simply not have one, so a lazy fetch would only move the failure somewhere else. The test should describe that user directly. It sets only `uid`, `personal_best` and `existsQuotesLng` in `TinyDB`, seeds a quote in `quotes/en/quotes`, and asserts that the claimed quote appears in `GainsController`. With the sign-in setup gone, the `FirebaseAuth` and `FirestoreFactory` imports are no longer used and can go.